Every test class that starts the app has to remember its own after-test hook that waits for the app's last server answers. A class that forgets it lets a late answer leak into the next test. The wait should apply to every test without per-class copies.

Right now LocationStepTest, WebPageTest, SharedUiTest, RegistrationTest, PhoneLoginTest, PushTest, OneStepRegistrationTest and StartTest each declare an @After method named answered. Each one calls the static StartTest.lastAnswersIn. That method polls server.requests().size() through TestServer.waitFor and returns once no new request has come in for more than 500 ms. The wait matters because a late 10401 or 20110 sends the next test's screens to the launcher, and a late v1/me makes another member the signed-in one. The hook is a copy-and-paste convention, and it depends on a helper living in one test class that most of the others import. A new test class can silently skip it.

All of these classes extend AppTest, so I would move the wait into that shared teardown, probably on AppTest itself. Then I can drop every per-class hook, the StartTest import, the org.junit.After imports, and lastAnswersIn from StartTest. I still need to check a few things. The shared wait has to run before any server reset or shutdown in AppTest's own teardown, or it would watch a dead request list. Tests that never start the app will now pay the half-second quiet period, which is probably acceptable. A test should confirm that a class without its own hook still waits, so that no late answer reaches the following test.